ServerActivity carries small bits of clutter that make it harder to read and maintain. These include a redundant cast of `this` to Activity when building the Hilt component manager, along with the import that exists only for that cast. There is also a `let` block around a single dim call, a `val pager = pager` that shadows the binding property, a comparison of `isAutoConnect` to `true`, and fully qualified `java.lang.Exception` in catch clauses. The locals `w` and `h` hide what they hold. The goal is to tidy this without changing any behaviour, in line with the same cleanup in the sibling activities.

The server-selection dialog sets its window dim through a `let` block that only calls `setDimAmount(0.4f)`, then a transparent background so the layout's shape shows through. It sizes `infoServerSelectLayout` to 90% of the screen width. That width is held in `w`, and the result is called `h`, which reads as a height even though it is assigned to `layoutParams.width`. I want the names `screenWidth` and `dialogWidth` so the existing comment about 90% width matches the code.

The component manager getter does `ActivityComponentManager(this as Activity)`. ServerActivity extends BaseActivity, which is probably an Activity subclass, so the cast is a no-op. Dropping it also drops the `android.app.Activity` import, but I still need to check that nothing else in the file uses that import before deleting it. The sibling Java activities (AboutActivity, ConnectionStatusActivity) are getting the same treatment, so the three stay consistent. In `onBackPressed`, `with(binding!!)` already exposes `pager`, so `val pager = pager` is pure shadowing. In `fetchData`, `isAutoConnect == true` can become a plain condition, provided `isAutoConnect` is a non-null Boolean. If it were nullable, the bare form would not compile, so I confirm its declared type first. Kotlin's `Exception` is an alias for `java.lang.Exception`, so the two catch clauses keep catching the same things.

I prefer these minimal substitutions over a broader restructure of `fetchData` or the dialog builder. The goal is readability with no behavioural risk. Anything larger, such as merging the two `dialog.window?` calls into one block, is possible but not needed. Keeping each edit local also keeps review easy. One subtlety is the safe call. `dialog.window?.setDimAmount(0.4f)` skips the call when the window is null, exactly as `let` did.

There is no new behaviour to test. What matters is that the existing behaviour holds. The dialog should still be 90% of the screen width, using integer truncation of `screenWidth * 0.9`. The back press on page 0 should still defer to the system, and other pages should still step back. The auto-connect and non-auto-connect branches of `fetchData` should still show the network-not-connected toast when offline and log through `AppUtils.logError` on exceptions. A build plus a quick manual pass over these paths is the main check.